The contribution review screen's binding still depends on an older set of date, amount and context helpers that the rest of the app is moving away from. It uses its own contribution date type with a custom date formatter, a standalone amount formatter, and an unclearly named `h` reference for its context. The screen should bind the contribution date as a standard ThreeTen `LocalDate`, format it and the amount through the shared `DateFormats` helpers, and get its context from the binding's root view. What users see on the screen should not change.

Right now `ContributionDetailsBinding2` computes three pieces of text. The contribution year label comes from `PendingContributionYearKt.contributionYearLabelRes` and is resolved through `h.getContext()`, where `h` is an unclear name. The amount goes through `AmountFormatter.format`. The date is read from an `ObservableField<ContributionDate>` and formatted with `DateFormats.abbreviatedFormatter`, which is held in a local typed as `DateFormatter`. The formatter already comes from `DateFormats`, but the types around it still belong to the old `time`/`timeformat` packages. The neighbouring bindings are moving to ThreeTen types and Kotlin stdlib helpers, so this file is one of the places still tied to the old APIs.

I'll change the date types to `org.threeten.bp.LocalDate` and type the formatter local as `DateTimeFormatter`. I'll send the amount through a currency formatter on `DateFormats` so that the file no longer needs the `amount` package. I'll resolve the year label string through `getRoot().getContext()`, as the withdrawal account binding now does. I won't keep a wrapper that converts `ContributionDate` to `LocalDate` at bind time. The model should expose `LocalDate` directly, so `makeContribution.getContributionDate()` has to return `ObservableField<LocalDate>`. That model change, and whatever fills the field, still needs a look. The currency helper on `DateFormats` also has to exist and take a nullable `Double`.

The null handling stays the same. A null `makeContribution` or a null field still gives a null date text through the existing else branch. A null amount is still passed to the formatter, which decides how it is shown, so the new currency formatter must accept null without throwing. The dirty-flag masks (0x30, 0x38) and the `updateRegistration` slots stay as they are. The `dateFormatter` local is still assigned and never read. Only its type changes, and it could go later.

Tests should check four things. A set `LocalDate` renders in the abbreviated format on the date row. A null contribution or a null date leaves the date text null. A null amount reaches the currency formatter and gives whatever that formatter defines for null, with no crash. The year label resolves to the right string through the root view's context for both a set year and a null year.